The rewarded-video flags in GameUtils have names like isSpectator, isLocked, soundOn and vibrationOn. They say nothing about which reward each video pays, so the chest code reads as if it set spectator and lock state. Each flag should be renamed after the video it marks, so that whoever reads the code can trace the reward flow.

In the chest case of the dashboard click listener, the one with unlock state 0 and a single active timer saves pendingChestIndex, sets GameUtils.isLocked and shows the rewarded video. Any other chest that is not ready sets GameUtils.isSpectator and shows the video. Nothing about spectating or locking is involved. These booleans only record which reward the video should pay, and the callback probably checks them to decide. The names mislead. The same goes for soundOn, chatEnabled, vibrationOn, tutorialShown, isGameOver, rewardPending, isBlocked and isVip, which get cleared as a set on every reward failure path except one in FacebookRewardedManager that leaves rewardPending and isVip alone. I'm renaming them after their purpose: isChestUnlockVideo, isChestTimeVideo, isLeagueMasterVideo and so on. Adding new flags next to the old ones would leave two meanings in play.

This is a pure rename, so behaviour must not change. Every assignment and read has to move in the same step. That means the reset blocks in AppWalk, RewardedManager, FacebookRewardedListener and FacebookRewardedManager, and whatever reads the flags in the reward callback, which I still need to check. I'll also update the comment above the chest case so it names the new flags. The compiler catches any reference I miss. A test should confirm that a chest tap with one active timer still results in an unlock for that saved index.